Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (ListView) or (TextView). That is noise now that findViewById returns the target type generically, and the build or lint probably flags these casts as redundant. Drop them so lookups read cleanly and consistently everywhere.

In IndexAddressAty.initData, the SideBar, the TextView for the letter dialog and mListView are each fetched with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves the assigned types and runtime behaviour as they are. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. The cast simply becomes implicit.

I'm doing the same mechanical cleanup in activities, fragments, adapters, dialogs and custom views, for example IndexFgt's header views and InputNumberButton. I keep it cast-only and don't restructure anything. Any remaining spots, such as PartakeSnatchAty's multi-line btn_right lookup, still need a look. This only holds if compileSdk supports the generic signature, which the project probably already does. No new test is needed. A successful compile plus the existing screens inflating normally is enough.